On the create-bill form, when the user leaves to pick the departure address on the map screen and comes back, the form reloads and fields already filled in can be lost, such as the turnover fee or the chosen main driver. Coming back from the address picker should keep everything entered so far and only fill in the new address. The bill-creation flow test should cover this by entering values before leaving for the map, then checking that they survive the round trip.

In EditBillInfoActivity, onResume does more than refresh the user id. It goes on to reload the form, calling getDetailData in edit mode and setting up the page again. Leaving for DinaWeiActivity pauses the form, and returning resumes it, so every trip to the address picker runs that reload and overwrites what the user typed. The current BillJobsTest misses this for two reasons. It never pauses or resumes the create activity around the map round trip, and it enters the turnover fee only after the address step, so nothing entered earlier is at risk.

For the fix, the form should load only once. A flag is set on the first onResume, and later resumes return early after refreshing userId. The login-dialog success path still needs a full reload, so it clears the flag before calling onResume. I prefer this to reloading and then restoring saved field values, because the picker only returns one address and there is no reason to fetch the data again. A freshly built activity still loads as before, which the new driver-taking case in PurchaseJobsTest relies on.

In the test, I move the turnover-fee entry in front of the address click. I call callActivityOnPause before reading the started-activity intent, and callActivityOnResume plus settle() after receiveResult, so the real lifecycle runs. The test then pins down that tv_fache_dizhi shows the returned address and that tv_main_name still shows "用户0081", which is probably the main driver set earlier in the flow. Later steps that depend on the fee still go through btn_next. Those steps should probably get a look to confirm the 88 value reaches the saved bill.